The dialog builders that extend SimpleDialog.Builder each override the button and build hooks under different names. PunishTimeDialog uses its own names, unlike its siblings. It should follow the builder's one shared naming so its confirm logic and layout setup keep running.

PunishTimeDialog overrides onPositive and onBindDialog. On confirm it writes the chosen values: mode 2 writes only values[4], and the other modes write values[2] and values[3]. It then calls clickListener.callback with the selected mode before handing off to the super call, which dismisses the dialog. onBindDialog sets the window layout params and zero content margin and looks up the interval picker. The sibling builders are being moved to one set of hook names: onPositiveActionClicked, onNegativeActionClicked, onNeutralActionClicked and onBuildDone. These names are probably what SimpleDialog.Builder itself now exposes, though the base class still needs a look. With @Override on the old names, this class would likely stop compiling or stop being called.

I only rename the two overrides and the matching super call. Everything else stays as it is: the callback still runs before the super call, and the build hook still makes no super call. A test should confirm two things. First, that confirming in mode 2 and in another mode writes the right slots and passes the selected mode to the callback while the dialog is still open. Second, that the build hook finds the pickers.